In the wound orders list, the associate button gives no useful response in two states. When association is disabled, tapping it should show a message explaining why. On a subsequent visit with an unassociated order, the button should be visible and should confirm before opening wound documentation for that order.

In the view holder's binding logic, the first branch sets mAssociate's background to mButtonDisabled and shows mDeleteOrder and mEditOrderImageButton. It installs no click handler, so a greyed-out button does nothing, or possibly keeps a handler left over from a recycled row. The branch for mIsSubsequentVisit with mStatus == UNASSOCIATED only hides mDeleteOrder. It never makes mAssociate visible or wires it up, so the user cannot start association there. I set explicit listeners in both branches. I don't just disable the view, because a tap should tell the user why association is unavailable.

In the disabled branch the listener calls Utilities.showDialog with associate_disabled_message and a single ok button. In the subsequent-visit branch I set mAssociate to VISIBLE and show select_subsequent_wound_order with cancel and associate_wound_order buttons. The positive action calls goToWoundDocumentation(woundOrder). Since holders are recycled, the else branch probably needs a look to make sure it resets visibility and the listener. A test should check each branch's dialog text and that only the positive choice navigates.